The adapters have small readability problems that clutter them without changing behaviour. Font variables are declared with the fully qualified `android.graphics.Typeface` even though `Typeface` is already used unqualified. Shared-preference modes are written inconsistently. There is also a dead import and a redundant cast. I want these tidied so the code reads consistently.

In the sub-categories adapter, each branch of the `current_lang.equals("ar")` check declares `android.graphics.Typeface typeface` and then calls `Typeface.createFromAsset` on the same line. The short name must therefore already resolve, so the full qualification is only noise. I'm changing the declaration type to plain `Typeface` in both branches. The font paths stay exactly as they are, including the space in "fonts/beIN Black .ttf", which the comment says must match the asset name.

The same cleanup applies elsewhere. Search_adapter gets the same Typeface fix. Its `(Serializable)` cast is redundant if `Sub_Category` is already Serializable, which I still need to confirm; once the cast goes, the import goes too. Fav_adapter and Sub_Categories_Adapter should use `Context.MODE_PRIVATE` instead of `mContext.MODE_PRIVATE` or the literal 0. Sub_Categories_Adapter has a duplicated `popupWindow.dismiss()`. Search_adapter's remove-favourite path also calls `popupWindow.dismiss()`, and I need to check that the popup is still closed elsewhere before dropping that call. A test should check that the right font is still applied for "ar" and for the default language.